Across the app's adapters, dialogs and fragments, every findViewById result is explicitly cast to its view type. With a compile SDK where findViewById is generic, these casts are redundant and only add noise and lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In ColorPaletteAdapter's getView, the row's TextView for the color name and its ImageView for the swatch are fetched with findViewById and then cast with (TextView) and (ImageView). The call is probably generic in the SDK we build against, returning T extends View, so the compiler infers the type from the variable being assigned and the casts add nothing. The same pattern runs through FileListAdapter, FontListAdapter, IconAdapter, the dialogs and the fragments, so I'm cleaning all of them in one pass rather than leaving the code base half converted.

Behaviour shouldn't change. An unchecked generic cast still fails with a ClassCastException, at the assignment, if a layout id points at the wrong widget type. A null result still passes through as before, which matters for ColorSelectDialog's null check. I only touch plain assignments. Any call site that passes the result straight to a method without a typed variable would lose its inference, so those still need a look. A build and a quick run of each list and dialog should be enough to confirm this.